The logging class and the code that calls it no longer agree. Callers read the current log level under names the class does not provide: some use Log.logLevel, others treat Log.i as a field. Helpers it imports have moved to the share.util package. The class also lacks the usual v/d/i/w/e calls and named level constants that Android developers expect. I want one public, consistently named level that callers can check, standard per-level logging calls, and getters for the level and the log directory, so the modules build again and stay consistent.

Today Log keeps its threshold in a public static int called debugLevel, which defaults to android.util.Log.WARN. In init it is set from R.integer.DEBUG_LEVEL, or to ERROR when there are no resources. loadDebugPreference then sets it to DEBUG when "pref_DebugLogs" is true, and otherwise re-reads the resource. Callers across the project use other names for it. The analytics tracker, the recommendation mapper, UpNextFinder and NotificationPoster read Log.logLevel. TelemetryLogger, FocusLogger, the auth handler and the about screen read Log.i as if it were an int. None of these names exist, so those call sites cannot compile.

The fix is one shared name for the level. I'm calling it sLogLevel and updating every reader to use it. I could make i the field, but then i could not also be the usual Log.i(tag, msg) call. Java would technically allow a field and a method with the same name, but Kotlin readers writing "Log.i <= 3" next to "Log.i(tag, msg)" would be confusing. So the field gets its own name, and i becomes a method, together with v, d, w and e. Each simply calls println with the matching android.util.Log level and returns its result. I'll check that println does the filtering against sLogLevel as I assume. I also add getDebugLevel(), which returns the field, and getLogFileDirectory(), which returns logDirectory, for callers that prefer accessors. Finally, I add VERBOSE through ERROR constants whose values come straight from android.util.Log. That way the callers' numeric comparisons against 2 and 3 keep the same meaning.

Some dependencies have moved. ThreadPoolExecutorSingleton now comes from com.yahoo.mobile.client.share.util. app.util2.AppUtil only has getPrefsName, so the empty-key check in the preference listener switches to Util.isEmpty. The ring buffer's backing array is probably named buffer now, because LoggingFIFOBuffer reads ringBuffer.buffer. That affects three places: the character limit, the skip loop that drops old entries, and the write of the null terminator. The logic stays the same. The limit is still the array length minus TIMESTAMP_SIZE minus one, and the comment's 1015-for-1024 example still holds.

The level-setting paths keep their current behaviour. The no-resources branch still falls back to ERROR. The preference lookup still runs on a pool thread, so, as the init comment says, the level can change shortly after init returns. The field is not volatile. The listener still copies the level into a local that is never used. I leave both of these alone because they are outside this rename, but the callers that read the level are worth noting.

Other changes outside this file go with it. Every caller of logLevel or i as a field moves to sLogLevel. Imports of the old ThreadPoolExecutorSingleton and StringHelper move to share.util. The remaining files that reference the ring buffer's array need to use the new field name, and I need to search the project for any I haven't found yet.

For tests, I'd check these things. After init with resources, getDebugLevel equals the DEBUG_LEVEL resource. Without resources, it is ERROR. A "true" pref_DebugLogs value sets DEBUG, and "false" restores the resource value. The five constants equal their android.util.Log counterparts. Each of v, d, i, w and e returns what println returns for the matching level. An oversized message is still cut so that it fits the buffer, leaving room for the timestamp and terminator.